The pointer-change and orientation types that the gesture helpers in UiHelpers depend on now live under different names and packages elsewhere in the project. UiHelpers still refers to the old `PointerChange` and `Orientation` types, so it no longer lines up with the rest of the input code and its callers cannot hand it the types they now produce. Please point these helpers at the current types. The axis-locking, drag-smoothing and new-press logic must behave exactly as it does today, because drag and scroll handling rely on it.

Four helpers take a pointer change, and all but `isNewPress` also take an orientation: `axisLockedPosition`, `axisLockedDelta`, `trackSmoothedDrag` and `isNewPress`. They read `position`, `scrollDelta`, `pressed` and `previousPressed` from the change, and they compare the orientation against `Orientation.Horizontal`. `trackSmoothedDrag` also casts the entries of `smoother.history` to `PointerChange` when it reads the x and y samples for averaging. All of this is tied to two types that the rest of the input code has moved away from, so the file now references names that no longer fit what callers pass in.

I will change the imports and signatures to the types now in use, `z1.t_2` for the change and `r.k1_2` for the orientation. Their names are unclear, but they are what callers produce. The rest of the work is mechanical. The method bodies keep the same field reads and bit manipulation, the `Horizontal` comparisons refer to the new enum's constant, and the history casts in `trackSmoothedDrag` use the new change type. I am assuming the new change type keeps the field names `position`, `scrollDelta`, `pressed` and `previousPressed`, and that the new orientation type keeps a `Horizontal` constant. I still need to confirm both against their definitions before relying on them.

Another route would be to keep the old types and add conversion adapters at the call sites. I don't want that. It would allocate or copy on every pointer event, and it would keep two parallel models of the same data alive. `PositionSmoother.history` holds raw change objects and is read through casts, so a mismatch between what is stored and what is cast would only fail at runtime. Using one type throughout avoids that class of error.

Some behaviour must stay fixed. A null orientation still returns the raw position or delta untouched. For a horizontal orientation, the locked value goes into the high 32 bits, the x slot, and the low bits are zero. Otherwise the value goes into the low bits and the high bits are zero. That means a vertical orientation reading axis 1 moves the x component into the y slot, as the existing comment says. Averaging uses however many history samples are present when there are fewer than three. `isNewPress` stays true only when `pressed` is set and `previousPressed` is not.

Beyond this file, every caller that builds or passes these arguments has to use the new types, and so does whatever fills `smoother.history`. If anything still stores old-style change objects in that list, the casts in `trackSmoothedDrag` will throw a ClassCastException. I will check the producers of that history, and any other uses of the old `Orientation` and `PointerChange` names across the gesture and pointer packages.

Tests should cover the behaviour described above, since the types change and the logic does not:
- `axisLockedPosition` and `axisLockedDelta` return input unchanged for a null orientation.
- Horizontal and vertical orientations put the chosen component in the correct half of the packed long, with the other half at 0.0f bits.
- `isNewPress` returns true in exactly one of the four pressed/previousPressed combinations.
- For `trackSmoothedDrag`, x samples of 10, 12 and 17 average to 13.
- With fewer than three history entries, only those present are averaged, and the delta reported to the listener matches.